Drawable lookups in the Compose UI still point at the R class under the uk.co.virginactive.android package, but the app's resources now resolve through app.R. Icons like the weekly reward badge should load from the app's own resource class so the UI builds and shows correctly.

The composable that lays out a row with density, layout direction and view configuration loads its icon with s1.b_2.a(uk.co.virginactive.android.R.drawable.ic_claim_weekly_reward, cp). It then tints the icon with onPrimary from LocalColors and follows it with a small spacer. The same fully qualified uk.co.virginactive.android.R reference appears in many other composables, including the claim button, message dialog, bell badge, login screen and welcome logo. The resource class now lives at app.R, so those references have to move in every place together, not just here. The drawable name stays ic_claim_weekly_reward, and the painter call, tint and spacer are untouched.

I am switching the qualifier rather than adding an import. That keeps each call site explicit and avoids clashing with other R classes in scope. Another file also needs explicit casts at some call sites. Still to check: whether app.R defines every drawable referenced, and whether any leftover uk.co.virginactive.android.R reference remains elsewhere. A build, or a test that renders this icon, would catch a missing one.